The two MP4 encoders each keep their own copy of the record-generation counter and their own growth logic for the frame buffer. Whenever that behaviour needs fixing or tuning, it has to be done twice. Both should share one definition from the common base class, with unchanged behaviour.

Today H264_Mp4Encoder and H264_PCM_Mp4Encoder each declare a private final recordGeneration AtomicInteger. Each also grows its buffer when the incoming bytes don't fit, using the same steps. The new capacity is the larger of twice the old capacity and position plus length. The old buffer is then flipped and put into the new one. H264_Mp4Encoder does this inline, and H264_PCM_Mp4Encoder does it in a private ensureVideoCapacity that reassigns the videoBuffer field. I move the counter into AbstractMp4Encoder as a protected final field, next to the recording flag. I add a protected static helper that returns either the same buffer or a larger one. I make it static and have it return the buffer rather than mutate a field, because the two subclasses keep the buffer in differently named fields (frameBuffer, videoBuffer). Each call site then has to assign the result back.

Both subclasses drop their own counter field. Their now-unused AtomicInteger imports probably need a look. A test should pin down a few things. An exact fit returns the same instance. A larger buffer keeps the earlier bytes, and its position sits right after them. A request far beyond twice the capacity still gets enough room.